When a bond order-book update is decoded, the per-level order quantities in buyOrderQty and sellOrderQty run together whenever a price level has exactly one queued order. The "&" separator between that level and the next goes missing, so the text can no longer be split back into levels. Every level should be set off from the next, whatever its order count.

In SnapShotEntity, the code that builds buyOrderQty and sellOrderQty loops over buyMDEntries and sellMDEntries. For each level it appends that level's orders, probably joined by "|", and then appends "&" only when the level is not the last and orders.size() > 1. The test is off by one. A level holding a single order gets no separator, so its quantity fuses with the next level's text. A level with two or more orders comes out fine, which is probably why this went unnoticed.

The fix is to require orders.size() > 0 on both sides, so any non-empty level gets the separator. I am keeping the guard rather than dropping it, so an empty level still adds no stray "&". That edge case stays as it is. A test should decode an ImageStatus 2 update in which a single-order level sits next to a multi-order level on the bid side, and two single-order levels sit side by side on the offer side. It should assert the exact "&"-separated strings.